In the material list screen, switching tags, categories or pages quickly can show the wrong materials. A slower, older request can finish after a newer one and overwrite the list, or flip the loading and error state. Only the response to the most recent request should update the screen, so the list always matches the current selection.

The material-list request builds a comma-joined tag id string from mSelectTagList and fires a call. Its onSuccess and onError callbacks unconditionally update the adapter. For an empty result they either end paging or clear the list and show the empty state. On failure they offer a footer retry or stop the refresh spinner and show the retry state. Nothing ties a callback to the request that is still wanted, so whichever response arrives last wins, even if it belongs to an outdated tag selection or page.

I'll keep a per-fragment counter, mRequestSeq. Each request bumps it and captures the value locally. The onSuccess and onError callbacks compare the captured value against the current counter and bail out when they differ. Cancelling in-flight calls would also work, but that depends on the network layer exposing cancellation, and I'd rather not assume that. In onError I still call handleThrowable before the check, so the error is still reported. Only the list and UI state are left alone.

One edge case probably needs a look: a superseded load-more may leave the adapter's load-more state pending. A test should fire two requests, complete the first one last, and confirm the list shows only the second response.